The admin data transfer status screen no longer matches the rest of the app: its base activity now uses a different controller-setup hook, and the data transfer test keeps current and previous status instead of last status and error. The screen should build again, clear the right status, and keep refreshing on status changes.

Right now AdminDataTransferStatus builds its DataTransferTest controller in createController. When clearing, it nulls DataTransferTest.lastStatus and lastError before refreshing the fragment. The test now exposes currentStatus and previousStatus, and the new fragment already reads currentStatus in refresh. The base activity's hook is probably now called initController. So this activity is out of step. I rename the override and clear currentStatus and previousStatus. Clearing both means an emptied screen shows no stale value, which fits the intent of the existing comment, though that comment still talks about last status and error and may need rewording.

onMessageEvent is now declared by the DataTransferStatusView interface. I mark it @Override so the compiler ties it to that contract. I keep it as an EventBus main-thread subscriber, so the refresh still runs on the UI thread. I still need to check that the class's implements clause lists that interface. A test should pin down two things: clearing leaves both statuses null and calls refresh, and a StatusChangedEvent refreshes the fragment.